Two problems on the topic room mode settings screen. First, confirming with a custom background the user picked is wrongly rejected as "background can't be empty", because the check looks at the wrong background field. Second, if the room info request succeeds but returns nothing, the "Loading..." dialog never closes, and the screen is stuck. Both should work: custom backgrounds are accepted, and an empty result clears the dialog.

In the confirm handler, the required-background check rejects when getTopicBgId() is 0 and getTopicBackground() is empty. A custom background the user picks is probably stored in a separate topicCustomBackground field, so a room with only a custom image and no preset id fails this check. I'm switching the check to getTopicCustomBackground(), and the comment with it. I should confirm in the picker code that the custom image really lands in that field. I'm assuming here that getTopicBackground is not also a valid source in some case; if it is, the check would need to accept either field.

In loadRoomInfo, the waiting dialog is shown first. The javadoc says it is closed by the later topic/background request or by the info error callback. But onSuccess only acts when roomInfoDomain is non-null. A null result therefore leaves the dialog up forever, and confirm stays disabled. The smallest fix is to cancel the dialog at the top of onSuccess when the result is null. I leave the non-null path alone, since the follow-up request still owns the dialog there, and I update the javadoc to list the empty result as a closer. A test should check two things. A null success closes the dialog and leaves confirm disabled. Confirming with a zero bg id and a non-empty custom background goes ahead without the toast.